In the tips list, a match whose status is something other than pending, won or lost (for example "postponed") shows whatever status icon the recycled row last displayed. A wrong result looks like it is attached to that match. Such rows should show no status icon at all.

Right now `TipsAdapter.onBindViewHolder` sets `holder.matchStatus` only for "pending", "won" and "lost". For any other status it does nothing, so the ImageView keeps the drawable from the row's earlier binding. That is a typical RecyclerView recycling bug. The existing test in MainActivityTest asserts this leftover behaviour: binding a "postponed" match onto a row that showed correct_icon still ends with "matchStatus: correct_icon".

I could map unknown statuses to a neutral drawable. Nothing names one, though, and "no icon" is the clear outcome, so I'll add a final else that calls `setImageDrawable(null)`. The adapter comment then has to say other statuses clear the icon. The test needs to rebind a "postponed" match over the row that showed correct_icon and assert that `ShowTips.describe` ends with "matchStatus: no icon". That pins down the clearing on a recycled holder. The test comment changes to match.